The payroll evaluation cannot yet reset the previous-year ZVK difference (position 99991) for a calculation case. Formulas need to record whether this reset is still requested and whether it has already been done, so it runs only once per case. They also add and remove value positions during evaluation, which leaves the position history out of order. The evaluation loop finds the current position by its index, so it can then pick the wrong one. Specialised calculation cases also need to run the DBBG/DBGZ initialisation again themselves.

The calculation case already tracks one previous-year check in the same way. `mCheckIsStRRDiffVorjahrVorhanden` is a plain boolean that defaults to false and has a setter. There is nothing comparable for the ZVK difference, so a formula cannot tell whether the 99991 reset was requested or has already run in this case. I add two booleans in the same style, both defaulting to false. One says the reset is requested and has a setter. The other says the reset was done and has a `hat…Durchgefuehrt` query and a setter. Nothing in this class reads the request flag yet, so I still need to check where that flag is meant to be read.

Formulas add and remove value positions while the evaluation loop is running. The loop then looks the current position up again by its index in `mValuePositionHistory`, and after such edits that index can point at the wrong entry. I add a small public method that sorts the history. Sorting is enough because the order is what the index lookup depends on, and it leaves the loop itself unchanged. The method name only promises to reset the index, so callers should call it after every structural edit.

`initDBBG` reads DBBG records from 2013 on, DBGZ records for 2012, and neither before that. It is private today. I make it protected so a subclass can run it again, and it keeps its `BusinessDomainException`. Together with this, the employee library gets a `pVAbschlagKinder()` overload with no date that uses the case's valid-from date. Tests should check that both new flags start false and that the setters and the query round-trip. They should also add a position out of order, call the sort, and confirm that the index lookup returns the expected position.